Shared preferences are reached through several different ViewUtils classes, using either a `prefs` or a `preferences` field. The weekly premium screen should read the "subscription_new_weekly" product id from the same single preferences holder the rest of the app now uses, so every screen sees the same stored values.

Right now the mode 0 branch of WeeklyPremiumClickListener imports util.ViewUtils and reads the product id through ViewUtils.prefs, using "" as the default. The rest of the app is moving its preference reads to utils.ViewUtils.preferences. That includes WeeklyPremiumCallback, which reads the same "subscription_new_weekly" key. The listener and the callback should not read that key from two different holders, so both need to change together.

This file uses ViewUtils only for the preference read, so I can switch the import outright. Files like FrameListFragment2 still need views.ViewUtils for findChildViewById, so there the utils class has to be fully qualified instead. The key and the "" default stay the same. I still need to check that utils.ViewUtils.preferences is set up before this click can happen, and that it wraps the same store that held the old values. A test should pin down that a stored "subscription_new_weekly" value reaches the callback's flow unchanged, and that an unset key gives "".